Several test classes each carry their own private "log a user in" helper, and the copies have drifted. One stores only the login flag and token, while others also store a user entry with a name, a phone number or both. Logged-in tests should share one way of seeding a session that matches what the app stores after a real login.

In this class, `login()` registers 13911112222 with the backend. It then sets `key_is_login` and `key_app_token` through `GlobalValueManager` and returns the token, but it never adds a `UserInfo`. The helpers in MainScreenTest, LearnGermanTest and ApsTest also store a user entry. Each fills it differently: a tel only, a name only, or both after clearing the list. A screen that reads the stored user could behave differently depending on which test class sets it up. I want one shared `TestSession` with two entry points. `logIn(backend, app)` registers and stores in one step and gives back the token, which this class still needs for its collect test. `storeLogin(app, token)` is for callers that register a particular user themselves.

ApsTest keeps its own registration of 小张 because the backend names her posts after her. The push-device test in MainScreenTest registers a specific phone number and then reads `getUserInfoList().get(0)`, so `storeLogin` probably has to put a user entry in the list. ApsTest used to clear that list first; I still need to check whether the shared helper should do the same. Once the copies go, the imports they alone used can go too. The existing tests should pass unchanged, especially collecting an article and the push registration.